WebsiteActivity posts its EventBus events (CheckSignStatus, ChangeTabEvent, RewardVideoEvent, RankChangeEvent, FenLeiRefreshEvent) through a one-letter method, `d`, instead of EventBus's public `post` API. These call sites need to use the standard API so this activity matches the rest of the app's EventBus usage and still compiles and delivers events to subscribers.

Right now WebsiteActivity calls `EventBus.getDefault().d(...)` in three places. The first is onDestroy, when the module is 签到 and the integral changed, and it sends CheckSignStatus. The second is the `jumpToSc` JavaScript bridge, which sends ChangeTabEvent(1) before finishing. The third is the free-time success callback, which sends RewardVideoEvent(true), RankChangeEvent and FenLeiRefreshEvent. The name `d` is unclear. The same project-wide move also replaces `a`/`c` with register/unregister, `c.a()` with `EventBus.getDefault()`, and the `i(a = ...)` annotation with `@Subscribe(threadMode = ...)`. So the short names are going away, and `d` has to become `post` here or this file will stop compiling.

The fix is a one-for-one rename. Each call keeps its event argument, its condition and its order, so ShujiaView's subscribers for RankChangeEvent and CheckSignStatus behave the same. I'm leaving `KeyboardUtils.d(this)` alone because it isn't an EventBus call, and I'll check separately whether it needs the same treatment. For testing, the useful check is that each trigger delivers the expected event to a registered subscriber. One case is finishing the sign-in page after the integral changes. Another is calling `jumpToSc`, which should also close the activity.